The custom emotion manager cannot be used as things stand. Its instance getter returns null, and so do the emotion lists, so any screen that opens the custom or favorite emotion panel crashes before it shows anything. Deleting emotions is not possible at all. The manager should be a real, reachable object whose emotion lists are empty until a sync fills them. Deleting should report failure back to the caller, because this build has no emotion server, rather than silently doing nothing.

Right now getInstance, getEmotions and getFavoriteEmotions in CustomEmotionMgr all return null. Any caller doing CustomEmotionMgr.getInstance().getEmotions() hits a null pointer straight away. I'll follow the pattern the neighbouring services are moving to, such as IMEngineHolder, MemberService2 and GroupRingManager. That means a private static final INSTANCE returned from getInstance, with real state behind it. The state here is a list of EmotionDetailObject that stays empty until a sync answers. syncEmotions and addEmotion stay no-ops for now.

Both getters hand back a fresh ArrayList copy of that list instead of the list itself. Callers then can't mutate the manager's state, and neither getter ever returns null. Favorites share the same backing list for now, since nothing distinguishes them yet. Returning Collections.emptyList() would also avoid the crash, but keeping a field gives a later sync somewhere to write.

Callers need deleteEmotions(List<Long>, ApiEventListener). With no emotion server, the honest result is failure through the listener's onException, as the other stubs do. I'll use GaeaConfigInterface.NO_SERVER as the code; I still need to check that constant exists there. I'll null-check the listener, because a fire-and-forget caller might pass none.

Tests should pin down four things. getInstance is non-null and always the same object. Both lists are empty and non-null. Mutating a returned list doesn't change the next result. deleteEmotions invokes onException exactly once, and passing a null listener does not throw.